In a looping level the sky light's column rescan must not work on chunks that are loading or unloading. Otherwise it can give an unloading chunk light data that outlives it. The rescan needs a way to tell whether a column's light is currently on in vanilla's light storage.

Today the accessor over vanilla's LayerLightSectionStorage exposes only data layers and the invoker for markSectionAndNeighborsAsAffected. The new sky light mixin rescans queued columns in prepareSkyUpdates. It has to skip a column whose chunk has its light off, because such a chunk is either loading and will be rescanned when its light comes on, or unloading and should not be handed new data. Vanilla already tracks this in its columnsWithSources set, keyed as section longs at y 0. The simplest correct check is to read that live set through a Mixin @Accessor, rather than mirroring load and unload events into a set of my own that could drift.

The accessor returns the live LongSet, not a copy. Callers must only query it, never mutate it. The rescan queue holds block longs, so the caller converts each key with SectionPos.blockToSection before the lookup. A test should check two things. First, a column in a chunk whose light is off gets no sky light written. Second, once the light comes on, the column is rescanned and lit.